When an ad plays before the video in the multimedia player, the content's completion events and the automatic closing of the screen depend on an earlier ad completion. If no ad shows, the video ends without those events and the screen stays open. Completion should always be reported and the screen closed once the content finishes.

Right now `onCompleted` only records the position and duration, sends completion events and closes the screen when `adsDisplayed` is already true. That flag gets set on an earlier completion, the one fired while an ad is showing. So the content's own completion is handled only if an ad completed first. With no ad, a failed ad or an ad that never completes, the content's end is never handled. I want to stop relying on history and ask the playback wrapper whether an ad is on screen at the moment of completion, via `mVideoPlayerWithAdPlayback.getIsAdDisplayed()`. If none is, this completion belongs to the content.

The branch that sets `adsDisplayed` during ad completion still runs, and I need to check whether anything else reads that flag. I also need to confirm that `getIsAdDisplayed()` is reset to false when an ad ends or errors, since otherwise the content's completion would be skipped. Tests should cover three cases. Content with no ads sends completion and closes. A pre-roll completion does neither. The content completion after the pre-roll does both, exactly once.